Searching messages inside a group conversation can crash with a NullPointerException when the local database search returns nothing usable (a null list rather than an empty one). The search should just skip that conversation and show no results for it, not take down the app.

In MessageCenter's search path, both for a single conversation chosen by its conversation key and for the loop over group IDs, I call dbController.searchMessagesBySearchKey and then read results.size() straight away. If that query can return null, probably on a database error or when nothing is found, the size check throws before we ever build a MessageSearchResultItem. The image-and-video search fragment iterates searchResult directly, without orEmpty().

The smallest fix is to guard both call sites with a null check ahead of the size test, so a null list is treated like an empty one and no item is added for that conversation. I could make the DB layer always return an empty list instead, but other callers may rely on its current contract, and that would need a look across the project first. Guarding here keeps the behaviour local. A test should stub the search to return null for one group and confirm the search finishes with no entry for that group, while a group that does have matches still produces its item.